In the module web page, a link that the server answers with a file, such as a Word or PDF document, does nothing today; the user taps and nothing opens. Such documents should open in the app's document viewer. If the page was opened directly on the file and has nothing else to show, it should close once the user leaves the viewer, rather than leaving a blank page behind.

ModuleWebActivity builds its webView and adds it to the container, but sets no download listener. So when a response turns out to be a file rather than a page, the WebView drops it. Only the server's response headers show that a link is a file, so a download listener is the right hook; guessing from the URL in shouldOverrideUrlLoading would not catch it. WebFileHelper.downloadFile already takes the url, mime type, content disposition and a needFinish flag. When the context is an activity and needFinish is set, it starts the viewer for a result under request code 1002 and leaves finishing to the caller. I pass !webView.canGoBack() as needFinish. A page with history stays open, and a page opened on the file itself asks to be closed.

The caller must then handle that request code. Today onActivityResult hands every result to Cordova's activityResultCallback. I check for the viewer's code first, finish regardless of the result code, and return, so no plugin waiting on a result gets the viewer's result. I also turn the literal 1002 into a named constant in WebFileHelper so both sides agree. Whether any Cordova plugin also uses 1002 still needs a look. Tests should check that a file link from a page with history keeps the page, that one from a first page closes it after the viewer returns, and that the plugin callback does not receive that result.